The decompression code in the bundle ingest class uses misspelled and awkward names: a private helper written as "deCompressDataFromData", an Inflater local named "deCompresser", and a result variable misspelled "newReult". These make the code harder to read and search, and they look like mistakes to anyone reviewing it. The names should be tidied to ordinary, correctly spelled forms, and every call site should follow. Behaviour must stay exactly the same: the same bytes are decompressed, the same results are returned, and errors are handled as before.

Today the private static helper that strips the hex-length prefix and decompresses the payload is named with an odd mid-word capital, deCompressDataFromData. The lower-level decompress method keeps its Inflater in a variable called deCompresser and collects output into newReult, which is plainly a typo. Nothing about the logic is wrong. The loop inflates into a buffer of at most 8192 bytes, stops when the requested size is reached, when the inflater finishes, or when inflate returns zero or less. It catches DataFormatException by printing the trace, then calls end() and returns the buffer, which is still null if parsing failed. The problem is purely readability and searchability.

I'm keeping this a pure rename. I'll use decompressDataFromData for the helper, which matches the existing decompress method's casing, plus inflater and newResult for the locals. It's tempting to also close the inflater in a finally block or stop swallowing the exception, but that would change behaviour, and this task is meant to be cosmetic. I'll leave that for a separate change.

The helper is private, so its callers should all be in this class. I see two: the fingerprint chunk path when compressionType is 1, and the album metadata path under the same condition. I'll still search the class to confirm there are no other callers, such as reflection or string references. The locals are method-scoped, so renaming them has no outside effect. A test should feed a known compressed chunk with its hex length prefix through both the fingerprint and album ingest paths, and check that the output bytes are identical to what the code produces now. Really, a clean compile is the main check.